On the discover feed, scrolling to the last card loads older posts. If the finger keeps moving while that page is still loading, the same page can be fetched a second time, and some posts appear twice in the feed. Scrolling must load each page only once.

DiscoverActivity keeps its paging state for DiscoverScrollListener. hasMore is meant to be true while a page load is pending, and page records the item count when the last load finished. Today hasMore starts as false. That probably lets a further scroll event, arriving before the item count grows past page, start the same load again. The fix is to start hasMore as true, so paging waits until the count first grows past page. I prefer that to adding a separate in-flight flag, because the listener already reads this pair of fields. I will also update the field's comment to say so.

The existing test only scrolls to row 9 once, so it cannot catch a double load. I will make it scroll far down, then nudge back by one pixel to act like a finger still moving. After the first page lands I wait a second, long enough for a duplicate load to arrive if one started. Then I check that no row's feed_content text repeats across the whole adapter.